The editor's sticker grid has no code of its own. Its LazyVerticalGrid content sits as branch 6 in a replay-actions dispatcher, and its tile content is the catch-all branch of PhotoListItemContent. Sticker-grid behaviour needs to be readable and changeable in its own place, without touching replay or shape-row logic, and the grid must behave exactly as before.

Right now case 6 of ReplayActions casts scopeRef to the grid scope and this.target to the item list. It builds a DispatchLambda key lookup and a ListItemLookup over that list. It wraps PhotoListItemContent kind 3 in X.b_2 with key 699646206, then registers one interval of itemCount items. Inside PhotoListItemContent, case 1 handles shape rows and default handles the sticker grid. That default casts owner to app.editor2.EditorViewModel and creates an ItemClickAction with kind 5. I plan to move the grid content into a dedicated class under app.grid and the tile body into a sticker-grid item class with its own typed add action. A simpler option is to leave these as extra kind numbers, but the number of overloaded switches would keep growing.

Once the sticker branch is gone, PhotoListItemContent has only the shape branch. That branch becomes default, so kinds other than 1 now reach shape rows too. StickerCategoryUi.StickerPanel probably still builds ReplayActions with kind 6 and needs a look so it constructs the new class instead. A test should pin down three things: item count, keys from the sticker id, and that tapping a tile adds the sticker through the same kind-5 path as before.